The transcription list adapter no longer builds against the code around it, and that blocks the whole module. Three things are broken. The text sizes from the item's font settings are no longer accepted where the adapter applies them to the result and translation views. The adapter's coroutine scope is built from a call that does not resolve. The placeholder and switch rows are built with a long run of positional arguments that no longer fit the history record. The adapter should compile again and behave as before: the same sizes in both display modes, the same scope, and the same special rows.

In the bind path, the adapter reads item.fontSize.translateTxtSize and regTxtSize and passes them straight to setTextSize on tvTranslateResult and tvResult. In display mode 1 both views get the translate size. Otherwise each view gets its own size. TextView.setTextSize wants a Float, and these fields are probably Int now, so the calls fail to type-check. An explicit toFloat() at each of the four call sites keeps the current meaning, a size in sp, without changing the settings model. The model is shared with other code, so I leave it alone.

The lazy scope is built from kotlinx.coroutines.ue.ub(), a name that is unclear and does not resolve. The adapter updates views, so the scope belongs on the main thread, and MainScope() is the plain way to get that. TaskScope is probably an alias for CoroutineScope. I still need to check that MainScope() fits it, and that whatever cancels this scope still does.

createPlaceholderItem and createSwitchItem call the TranscribeHistory constructor with long rows of 0L, false, empty strings and nulls before createTime. Those positions no longer match the record's parameters. Lining them up again by position would break the same way the next time a field moves. Named arguments make the call say what it means: empty parentId, sourceText, targetText, sourceLanguage and targetLanguage, role 0, and createTime as now. This relies on every other field having a default. That still needs a look, and so does whether role 0 keeps these rows from being treated as a real speaker. itemType is still set afterwards: 3 for the placeholder and 2 for the switch row.

Other files change in the same pass to match renamed APIs, such as the transcription task arguments and the job insert. The adapter only has to agree with the current TranscribeHistory and font-size types. A test should check three things. The views get the expected sp sizes in both display modes. The placeholder row has itemType 3 and the switch row itemType 2, each with an empty parentId and the current time. And coroutines launched from the adapter's scope run on the main dispatcher.